The logging calls across the React Native bridge and player code use MasterLog's single-letter methods (d, c, g, f). A reader cannot tell which log level each one emits without looking it up, so the wrong level is easy to pick. I want every call site to use MasterLog's descriptive level names, with the same messages and tags, so the logging is readable and consistent.

In RCTPullRefresh, the calls in setPullRefreshType, onRefreshBegin and the content-view setup all use MasterLog.d. Elsewhere, single letters stand for other levels. DYRnNetHelper and PlayerNetworkManager use c, which maps to verbose. VodStatusManager uses g, which maps to debug. DYRnUpdateManger uses f for info. These letters do not carry meaning, so I am moving each call to its named counterpart: debug, verbose or info. I am keeping each call's existing level rather than reclassifying messages. For this file, every d becomes debug. The tag and message text stay exactly as they are, including the odd "ReactNativeJs" casing in the content-view log. I am not fixing that casing, because it could affect log filtering.

I still need to check that MasterLog provides debug, verbose and info with the same signatures as the short methods, for both the tag-plus-message and message-only forms. If the short names are being retired, every other caller in the project has to move as well, or the build breaks. There is no behaviour to test beyond the build compiling. At most, I would confirm that the output level is unchanged for a sample call.